The splash screen crashes on launch when a user has a saved email and password but the stored golfer record has no full name. Instead of crashing, the app should treat a missing name like an empty one. In the welcome display and in routing, it should then fall back to the no-name path, such as sending the user to enter a golfer name.

In SplashActivity, two places check whether the saved golfer has a usable name. One decides whether to show the welcome text with tvUserName. The other, in the routing branch for saved credentials, decides whether to call goToMainActivity or start EnterGolferNameActivity. Both test mGolfer for null and then call mGolfer.getFullName().trim() straight away. If getFullName() returns null, which probably happens when a golfer record was saved before a name was set, trim() throws a NullPointerException and the app dies on the splash screen.

I'll add a null check on getFullName() before the trim in both conditions, so a null name is handled exactly like a blank one. I could null-guard inside the golfer model instead, but that model needs a look first, and keeping the fix local means the two conditions still match each other. A test should cover a golfer whose full name is null, one that is whitespace only, and one with a real name. It should check that the first two reach the name-entry path without crashing and the third reaches the main screen.